The Candidate class and several neighbouring classes carry a lot of redundant code. There are placeholder objects that are built and then thrown away, variables that exist only to be returned on the next line, casts that do nothing, and a second lookup of a peptide the method already holds. In other places deprecated boxing constructors are used. None of this changes results, but it makes the ion and mass code harder to read and fills the build with warnings. I want these spots cleaned up with identical behaviour: the same masses, ions, sort order and scores as today.

In Candidate, each branch of the ion-building switch (the linear, INTRAPEPTIDE and INTERPEPTIDE cases) starts by creating `Ion ion = new Ion()`. It then overwrites that with `new Ion(pepIon, charge, additionalMass, pep, pepLetter)` and returns it. The first object is never read, so each call allocates it for nothing. `getRealMass` casts `mass` to double before dividing by `1e8`, stores the result in a local and returns it. Dividing by a double literal already promotes the operand, so neither the cast nor the local adds anything. In the INTERPEPTIDE branch of the earlier switch, a fresh local `pep2` is declared and filled from `getPeptide(false)` before `pep2.getSequence()` is called.

For the ion branches, I return the constructed Ion directly and drop the placeholder. `getRealMass` becomes a single `return mass / 1e8`. Both are purely local and give the same value. The `pep2` case needs more care. I can only drop the local declaration if a `pep2` already holding `getPeptide(false)` is in scope at that point. That is probably true, since the method already uses `pep1` the same way, but I still need to check that the surviving `pep2` is assigned on this path and is not null or stale. Otherwise the decoy comparison against `pep1.getDecoy()` would silently change.

The same kind of cleanup goes into related classes. In Peptide, `calculateMass` returns a primitive long instead of `new Long(...)`, and the throwaway `temp`/`ion` placeholders in `calcIon` go away. SortResults switches to `Double.compare`. I think that keeps the ordering, because it follows the same total order as `Double.compareTo`, NaN last included. In Core, JStavroX and Spectrum I remove redundant casts and initialisers. One edit in Core needs a second look: the score expression `1/(pepLength1/seriesFactorA + pepLength2/seriesFactorB)` loses its `(double)` casts. That is only safe if the series factors are double. If they are integral, this becomes integer division and the score changes.

No new behaviour is being added, so tests should pin the existing values. Tests should cover `Candidate.getRealMass` for a known mass and ion creation in each link type. They should also check that the interpeptide target/decoy check still rejects mixed pairs when `getOneWrongDecoy` is false. Useful extras are the SortResults order with a NaN mass and the third score component for known peptide lengths and series factors.